The personal visa requests tab's view model has fallen out of step with the shared APIs it uses. Its call that loads the screen data still passes the old argument names to the screen use case. Its failure states still fill the old `ActionUIState.Failure` slots: `content` and `lottieData`. The API-error and generic-error paths even put a text label into the animation slot, so no message text reaches the user. The view model should build against the current use case and failure-state shapes, matching the sibling request view models. Its screen state, approval state, use case and page offset should also be reachable from tests and collaborators.

The view model loads a page of requests by calling `screenUseCase.getScreenData` with `searchText`, `pageNumber`, `pageSize` and `isTabOpen`. That last flag is true when `currentPersonalVisaTab` is 0. On failure it writes an `ActionUIState.Failure` into `screenState`. The no-internet branch fills `title`, `content` and `lottieData`. The `ApiException` and generic `Exception` branches put a `Label` built from `e.message` and `R.string.refresh_to_try_again` into `lottieData`. That is a label in what looks like an image or animation slot, so even before the rename that text probably never showed as a message. The sibling view models, the business, past-business and OOD ones, are moving to a `Failure` with `message`, `title` and `icon`. The use case parameters are now named `filterString`, `pageNo`, `pageSize` and `isSpecifiedLeave`.

So I rename the named arguments in the `getScreenData` call and map the failure fields. `content` becomes `message`, and the `IconData` moves from `lottieData` to `icon`. In the two exception branches the error label goes into `message`, which is where it belonged. I keep the values the same. The search query, the current page number, `pageSize` and the check on tab index 0 pass through unchanged, only under their new names. I could switch to positional arguments to dodge future renames, but named arguments keep the boolean flag readable. So I stay with names and follow the new API exactly.

The other part is visibility. `screenState`, `approvalState`, `screenUseCase` and `pageOffset` are private today. The sibling view models are exposing their equivalents, such as `screenState` and the approval flags, so I make these public to match. I leave `approvalStateFlow` as the read-only view for the UI. The UI should probably keep collecting through the read-only flows instead of writing to the mutable ones, though nothing here enforces that. I also need to look at the rest of the project for other `getScreenData` callers and `Failure` constructions in this feature, in case they still use the old names.

A test should fake the use case and check that it receives the search query, page number, page size and `isSpecifiedLeave`. That flag should be true only when the current tab is 0. Each exception type should then be made to fire in turn. For an internet failure, the test asserts `actionUIState` has the error title, the no-internet message and the no-internet icon. For `ApiException` and generic exceptions, `message` should carry the exception text with the refresh fallback.